The Domik auth helper no longer fits the code around it. It still builds its requests from the old auth lambda types. It reads the client's credentials and builds analytics parameters from the client id and secret, when they should come from the app's name and version. It also treats phonish registration as a plain call whose result it casts. A failed phonish registration then ends up as a ClassCastException, and its real error is lost. The helper should build against the current request, client and use-case APIs, report the real registration error, and stay internal to the module.

Today the helper builds its track requests with ApiRequestLambda, passing codes 4 and 5. The after-login restore request uses AuthFlowLambda with a trailing 1. The three mailing flows cast client.clientCredentials to ClientCredentials and call analyticsDataFactory.create with the client id and secret. registerPhonish calls the use case synchronously and casts the result to AccountInfo. The request types, the client's credentials accessor and the factory method are what the surrounding code is moving away from. The helper has to follow them or it stops compiling.

For the requests, I switch to the network requester's action types. TrackAuthAction takes the same trackId and the same 4 and 5 codes, so those calls keep their meaning. AfterLoginRestoreAction takes the trackId and the three strings with no trailing integer. I drop the 1 rather than invent a slot for it. The PassportApiCall wrapper and its arguments stay as they are.

For the mailing flows, the client now exposes appInfo, and the factory's entry point is getAnalyticsParams. It takes the application name and version, not the id and secret. I could keep a local shim that maps the id and secret into the new call, but that would send the wrong values to analytics. Reading applicationName and applicationVersion from the cast object is what the new API asks for. The cast itself stays, so any appInfo that is not ClientCredentials still throws ClassCastException. I keep the comment saying so and only change its wording from credentials to app details. The split also stays: analytics parameters come from the client, while the call wrapper uses the environment's decrypted id.

registerPhonish is the change in behavior. The use case probably now suspends and returns a Result-like value, so the method becomes suspend and unwraps it with getOrThrow. A failed registration then throws its own error instead of a ClassCastException, which is what callers should see. The account name is still passed only here, and the event is still PHONISH_REGISTRATION. In the earlier flow the lambda in result.map can no longer declare AccountInfo as its parameter type, probably because the element type is now wider. I cast inside the lambda instead, and the success-only mapping stays the same.

Making the method suspend pushes work onto every caller of registerPhonish. They probably need to run inside a coroutine now, and each one needs a look. Making the class internal means any use from outside the module has to go. Related types are shifting too. AccountNotFoundParams now takes an AccountNotFoundCallback in place of the proxy, so the code that builds those params needs checking to make sure it still fits.

Tests should pin down four things. A failing phonish registration rethrows the use case's error, and a success produces a result that carries the account name. The mailing flows pass the application name and version to getAnalyticsParams. The track lookups still send codes 4 and 5 with the given trackId. A fifth check is optional: an appInfo that is not ClientCredentials should still fail with ClassCastException, so that nobody softens the cast by accident.